The CertProcedure entity class, like its sibling entity classes, carries a lot of boilerplate. Each fetcher is an anonymous inner class, and the "where used" lookup is a hand-written Enumeration loop with casts and manual accumulation. This makes the intent hard to see and repeats the same pattern across many entities. I want these methods written in compact modern Java that reads as a plain filter, with no change in what they return.

Today fetcher builds an anonymous Fetcher whose fetch(Vector) method calls aManager.getCertProcedureContexts(null, theIds) and returns a VectorRox. getTokenProceduresWhereUsed walks TokenProcedure.listAll(myConnection) with an Enumeration, casts each element and adds the ones whose getCertProcedures() contains this. Fetcher has a single method, so it can become a lambda. The local aManager no longer needs the final modifier because it is effectively final. For the loop, the sibling entities are moving to a shared select(Vector, predicate) helper on the base class. Using that here keeps the style consistent and avoids writing one more ad hoc loop or a stream pipeline. Collectors.toList would yield a List and not the Vector callers expect. I'm assuming select returns a new Vector in source order, as the old loop did. I should confirm that in CmEntity.

Once the loop and the anonymous class are gone, the VectorRox and Enumeration imports are unused and can go. Vector stays because the signatures still use it. Inside the lambda, this still refers to the CertProcedure, because lambdas don't rebind it, unlike the old anonymous class. That keeps the contains(this) check correct. The element type from listAll is raw, so the cast to TokenProcedure stays. A test should pin down that the result keeps listAll order, includes only token procedures that reference this procedure, and is empty when none do.